The Safetech pairing screen no longer compiles. Its WrappedItem import still points at the old app.connect.client.core.device.dkv.DeviceData nesting, and its constructor calls addListener, which the Subscribable contract no longer declares. It needs to build and keep registering the caller's listener as before.

SafetechPairingScreen's constructor wraps the DeviceState in a WrappedItem. It passes that to SafetechPairableScreen together with a DeviceSelection and a SelfLearningStatus, then calls addListener(listener). WrappedItem is now a nested class of DurationFormat in app.device.dkv. Subscribable now declares setObserver(Listener) in place of addListener, and DeviceSelection, SafeFloorDevice and AbstractDeviceStatus already follow that. The screen is left with a stale import and a call to a method that probably no longer exists.

The fix is to repoint the import to app.device.dkv.DurationFormat.WrappedItem and call setObserver(listener). I'd rather not add an addListener alias back onto the base class, because the rest of the codebase has converged on the new name. One difference matters. DeviceSelection's setObserver keeps only one listener and each call replaces the previous one, so this screen's setObserver likely does the same, though I still need to check what SafetechPairableScreen implements. A test should pin that the listener passed to the constructor is the one that gets notified.